The market switch home presenter no longer fits its view contract and page model. The view interface now exposes the restaurant id, shipping type, cart id, pursuit session id and restaurant trace id as getter functions. The page model names its restaurant id `restaurantId`. The presenter still reads these as properties and uses the old `restId` name, so it does not compile, and the market home's best-seller and category lists and add-to-cart break with it. The presenter should read these values through the current contract. The requests it builds and its cart-refresh behaviour should stay as they are.

Today the presenter extends `BasePresenter<MarketSwitchHomeIView?>`. It builds `MarketBestSellersGoodsRuest` and `MarketCategoryGoodsRuest` from `view?.restId`, `view?.shippingType`, `view?.cartId` and `view?.pursuitSessionId`. It fills the add-to-cart request's `restaurantId` from `pageModel?.restId` and its `rTraceId` from `view?.restaurantTraceId`. Its shared cart observer refreshes the goods list only when the incoming `restaurantId` equals `view?.restId` and the wrapper is non-null. The fragment now implements these values as overridden functions: `getRestId()`, `getShippingType()`, `getCartId()`, `getPursuitSessionId()` and `getRestaurantTraceId()`. It reads the restaurant id from its module's `restaurantId`, so the presenter's property-style reads and `restId` no longer resolve. The page model type the presenter holds is probably the same one, but I still need to confirm that.

The fragment adds private `restId`-style properties that wrap the getters, but those are for its own code and the presenter can't see them. I'll call the getter functions directly on `view?`. Adding extension properties just to keep the old syntax would hide what the contract really is. I'll also make the presenter's type argument non-null, since the view is already handled as nullable through `view?`. `BasePresenter` probably now expects a non-null view type.

Behaviour has to stay identical. `view?.getShippingType().toString()` still gives the string "null" when the view is detached, exactly as `view?.shippingType.toString()` did. The add-to-cart shipping type keeps its fallback to 1 when the page model or its value is null. The observer still ignores other restaurants and null wrappers. When the view is gone, the comparison is against null, the same as before. The fragment's `getRestId()` returns an empty string rather than null when no module was passed, so a null `restaurantId` from the cart won't match an attached view. That is unchanged too.

Other callers that used the old builder setters and property names need a look for the same mismatch. Examples are the navigator that builds `MarketHomePageModel` and the goods-list page model builders. A test should pin down four things. Both list requests carry the view's restaurant id, shipping type as a string, cart id and pursuit session id. The add-to-cart request takes its restaurant id from the page model's `restaurantId` and its trace id from the view. Shipping type falls back to 1. The cart observer updates the view only for a matching restaurant id and a non-null cart bean.